Every saving request's parseResponse returns Any, so callers must cast the parsed result back to SavedEntity, SnapshotContents2, AuthToken or SnapshotMetadataList themselves. That is error-prone and unchecked. Each request should state and return its real result type, so callers get typed results without casts.

Today DeleteRequest extends the plain SavingRequest and overrides parseResponse to return Any, even though parseJson already produces a SavedEntity through the inherited gson. The comment on parseJson even notes that callers receive the result as Any. The same pattern appears in InitRequest, LoadRequest, OpenRequest, NewOpenRequest and CommitRequest, so the loss of type comes from the base class contract. I make SavingRequest generic in its result type and have DeleteRequest extend SavingRequest<SavedEntity> with parseResponse returning SavedEntity. I prefer that to a per-class typed helper beside the Any override, because only the base type parameter lets shared code stay typed all the way to callers.

The other requests take their own type arguments at the same time, and the comments that mention Any come out. SavingRequest's declaration, and any code that dispatches requests and hands back results, probably still has to change and needs a look so the generic type reaches callers. Existing casts there can go. A test should check that a delete returns a SavedEntity with no cast.